When the HTML document is generated into the system temporary folder for printing or viewing, the page shows no styling. The stylesheet link holds only the CSS file name, and no copy of the stylesheet sits in that folder. Files written elsewhere should keep a link relative to their own folder. The output stream should also always be closed, even when generation fails.

At present creationDocument writes a stylesheet Header containing only FichierCSS.getName(). That relative link resolves against the HTML file's folder. It works where a copy of the CSS lies beside the file, but a document produced in java.io.tmpdir has no copy next to it, so the browser finds nothing. I decide by the parent folder of FichierHTML. If it equals the temporary folder (comparing absolute files), I write FichierCSS.toURI().toString(), an absolute file URI pointing at the configured stylesheet. Otherwise I keep the bare name so saved documents stay portable with their copied CSS. I do not copy the stylesheet into the temp folder, because that would leave stray files behind. Comparing File objects is path-based, so a temp path reached through a symlink or different casing probably won't match. That seems acceptable.

The FileOutputStream is closed today only through document.close(), and an exception from HtmlWriter or document.add leaks it. I wrap the body in try/finally and close temp there. A test should generate into tmpdir and check for the file: URI, then generate elsewhere and check for the bare name.